The favorites list observer is written against types and methods whose names are unclear (p_2, i_2, a(), l.m.b.a, q.a.a.a(...)), so it is hard to read and probably does not line up with the rest of the UI layer. It should be a normal lifecycle Observer of a paged favorites list, using the adapter's differ and Timber logging in the usual way. It should keep today's behaviour: handling of null and empty lists, the adapter's position value, and the debug log line.

Today the class implements p_2<i_2<Favorite>> and its callback is a(). When the list is non-null it copies it with l.m.b.a, hands the copy (or null) to adapter.differ.a, and sets the adapter's value through setViewType. It uses 0 for a null or empty list. Otherwise it uses adapter.differ.e.size(), read after the submit so it matches the new list. It then logs selectedPosition under the "AppDebug" tag. I read i_2 as a PagedList and p_2 as a lifecycle Observer: FavoriteViewStateObserver gets this LiveData from the view state and registers the observer on it. So I implement Observer<PagedList<Favorite>>, override onChanged, copy with new ArrayList<>(list), submit with differ.submitList, and read the size from getCurrentList() after submitting. The adapter call becomes setSelectedPosition, which matches the selectedPosition field already being logged. The log goes through Timber.tag("AppDebug").e.

I keep the null case as it is: items stays null and the differ is given null. I also keep reading the size after the submit, not taking list.size() directly, so the value reflects what the differ actually holds. The history observer and both view-state and data-state observers need the same conversion, including render and updateState on their collaborators, so the package stays consistent. Tests should pin down three cases: a null list gives submitList(null) and position 0, an empty list gives 0, and a three-item list gives 3.